The item binding classes recognise their bound variable only by the bare number 2, in setVariable and in notifyPropertyChanged. If the generated variable ids are renumbered, adapters that set itemData stop binding silently. The bindings should follow the actual itemData id wherever it resolves.

Right now setVariable in ItemVideoListBigLayoutBindingImpl accepts a variable only when variableId equals the literal 2, casts it to ArticleVideoModel and hands it to setArticleVideoModel. The setter notifies with that same literal 2. The comment above the check also says only id 2 is accepted. The number is probably meant to be the itemData entry in com.norrotix.wlkd.BR. If BR is regenerated and itemData gets another value, callers passing BR.itemData would get false back and the view would never update. Listeners would also hear about the wrong property.

I'll reference com.norrotix.wlkd.BR.itemData directly in both places. I won't add a local constant, because that would just hide the same magic number. The dirty-flag OR into 0x1 stays as it is. The same edit is needed in the channel-modify, article-list and hot/zf list bindings. The "id 2" comments now go stale and should probably be reworded. A test should check that setVariable(BR.itemData, model) returns true, that an unrelated id returns false, and that notifyPropertyChanged fires with BR.itemData.